Two problems on the profile screens need tests that pin them down. In My Homeworks, after the screen turns, a tab that should list one homework can list it more than once, because earlier replies are applied again. The Liked Homeworks list also needs to cope with being flung before its first page arrives: it should come to rest without error. Both come from ordinary use, rotating the phone or flinging a slow-loading list, so they should be covered next to the existing profile tests.

Today the homework fragments create their view model in onCreate and attach observers in onViewCreated. When the activity is recreated, each fragment gets a new view, but the kept view model still holds its last reply in its LiveData. The new observer receives that reply again and appends rows the list already had, so a tab shows duplicates. The fragment-side fix clears the list, replaces the view model for each new view, and drains replies from a queue. My part is a test in this file that fails while the duplicates exist and passes once the fix is in.

For the rotation test I need a fresh account with a known number of homeworks. I submit one homework each for lessons l11, l31 and l51 through /api/homework/submit, probably one per course tab. I open My Homeworks from the profile tab. The existing next helper does not give me a way to recreate the activity, so I build MyHomeworkActivity myself with Robolectric.buildActivity from the next started intent, which needs the ActivityController import. Then I check every tab on the first pass and again after mine.recreate(). On each tab I wait until the grid has items, wait a further two seconds so any late replay has time to land, and assert exactly one item. An assertion made as soon as the count is greater than zero would miss duplicates that arrive a moment later. I reuse the grid helper that finds the recycler view by fragment tag.

I open Liked Homeworks, hold the test server's lock so no reply can come back, fling the grid by 3000, and wait until its scroll state is idle. The list is still empty at that point. Any paging logic that reads the last item or asks for more on scroll probably needs to handle an empty list, and that code still needs a look.

A caveat: waitFor blocks inside the synchronized block, so the scrolling has to finish without any server reply.